FeedFragment's lifecycle hooks don't behave like lifecycle hooks. The methods meant to handle visibility, resume, pause and destroy have unclear short names, so the Fragment framework probably never calls them, or the class doesn't compile against its superclass. As a result, the three broadcast receivers are never unregistered, the resume refresh and the calendar bar's visible-state handling never run, and the comment popup is not dismissed on pause. Separately, the sign-in card has no way to start its location once the location permission prompt has been answered. Both need fixing so the feed tab behaves correctly across its lifecycle.

Today FeedFragment overrides methods named d, r, s and t. Their bodies are plainly lifecycle work. d checks isVisibleToUser and touches calendarBar. r refreshes through feedPresenter when visible, the presenter exists and firstResume is cleared, then calls MobclickAgent.a("Feed"). s dismisses the calendar bar's comment popup and calls MobclickAgent.b("Feed"). t unregisters showNewMsgReceiver, updateMsgReceiver and refreshReceiver from LocalBroadcastManager. BaseViewPagerFragment extends the support Fragment, and Fragment's real hooks are setUserVisibleHint, onResume, onPause and onDestroy. Because of the naming mismatch, none of this code is reached by the framework. The receivers registered alongside showNewMsgReceiver outlive the fragment, and the resume refresh never happens.

The fix is to rename each method to its Fragment counterpart and make each super call match. The bodies and their ordering stay as they are: super.onResume() still runs last, the popup is still dismissed before super.onPause(), and unregistration still happens before super.onDestroy(). I also correct the comments that refer to t() and r(), so they point at onDestroy() and onResume(). The MobclickAgent calls keep their current a/b form. Their names are unclear to me, and changing them is not part of this job.

The second need is permission-driven location for the sign-in card. BaseViewPagerFragment.checkPermissions requests location and storage permissions with request code 9992. When the user answers, something has to tell the feed to start locating. I'm adding a small public entry point on FeedFragment that forwards to feedPresenter.startLocation(). It checks for a null presenter first, because the permission callback can arrive before onViewCreated has built it. I keep this on the fragment rather than having the activity reach into the presenter directly, which keeps feedPresenter private. Whoever handles onRequestPermissionsResult still needs a look to make sure it calls this entry point on the feed fragment. The base class's other renames, such as ContextCompat and the AlertDialog builder calls, go along with this work.

Tests should drive the fragment through its lifecycle. After destroy, all three receivers should be unregistered, so broadcasting the new-message action no longer reaches them. onResume should skip the presenter refresh while firstResume is true or while the fragment is not visible. onPause should dismiss the comment popup. Calling the new location entry point before the presenter exists should do nothing, and after the presenter exists it should start location.